The track-info helpers refer to their dialogs by the bare numbers 2 and 3, both in code and in their doc comments. Readers have to guess which dialog is meant. Each helper should name the dialog it shows or closes, so the flow is readable and stays in step with the activity's own dialog ids.

Podcast31019_BasicTrackInfo.run removes dialog 3 and shows dialog 2, and its doc comment also says "dialog 2". The activity already declares DIALOG_TRACK_INFO (0x02) and DIALOG_TRACK_INFO_FETCH (0x03), but they are private. The helper classes therefore repeat the literals, and if one side changes without the other the two can quietly drift apart. Podcast31019_SongInfoListener and Podcast31019_TrackInfoUnavailable have the same problem, so I'll fix all three together.

Copying the constants into each helper would just duplicate the values. Instead I'll widen the two fields in Podcast31019 from private to package-private, and refer to Podcast31019.DIALOG_TRACK_INFO_FETCH and Podcast31019.DIALOG_TRACK_INFO in the removeDialog and showDialog calls. I'll also reword the doc comments to say "fetch progress dialog" and "track-info dialog". The values and call order stay the same, so behaviour shouldn't change. A check worth pinning down is that after run the fetch dialog is gone and the track-info dialog with id 2 is showing.